Across the app, shared preference files such as "junk_clean" and "main" are opened by passing a bare 0 as the mode argument. The value is correct, but readers have to know that 0 means private mode. One comment even has to explain "Mode 0 is MODE_PRIVATE." The calls should state their mode by name so that every preference access is self-explanatory. Behaviour must not change.

In the click listener, getSharedPreferences is called with the literal 0 in three places. Two of them open "junk_clean": one reads the prompt-shown count for ScanJunkActivity, the other gets an editor to save that count. The third opens "main" to save the trimmed, upper-cased region. The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. Files are still created private to the app, and the null checks on the returned preferences stay as they are. I use the framework constant rather than a local alias or a helper that wraps getSharedPreferences. A helper would be a bigger refactor across many call sites, and the constant is the name Android readers already know.

This file now needs Context imported. I still have to check its import list. The same replacement belongs in the other classes that pass 0, such as CleanJunkActivity, PrepareScanJunkActivity, the lock-setup activities and ConsentStatusStore. Because the value is identical, no new test is needed. It is enough that the code compiles and that the existing preference reads and writes still pass.